When the system cancels a swipe on the trip screen's swipe button (ACTION_CANCEL), the thumb stays where the finger left it. The bottom sheet also stays locked against dragging. A cancelled swipe should complete nothing, put the thumb back, and leave the sheet draggable again.

In MultiTouchListener, the swipe-button branch turns off dragging on the RequestAcceptActivity bottom sheet at ACTION_DOWN, so the horizontal swipe is not taken by the sheet. Only ACTION_UP turns dragging back on. ACTION_CANCEL falls into the else branch and returns false. When the system takes the gesture away, for example because a parent intercepts it, the sheet stays non-draggable and the thumb is left mid-track. I'll add an ACTION_CANCEL case that re-enables dragging, under the same null check on mTouchesListener that DOWN uses, and then calls ProSwipeButton.slideNeutralState to animate the thumb back. It will not run any of the completion logic from ACTION_UP, because a cancel must never count as a confirmation. It returns true, like the other handled cases.

A test should dispatch DOWN, a MOVE to about half the arrow width, and then CANCEL. After the animation settles, it should assert that the sheet is draggable, the arrowHintContainer x is 0, and the button text is still "Confirm Arrived".